In the attachment list, a row whose file has no media extra (or no attrs) can show the name and size of a different attachment while scrolling. Such rows should show an empty name and size, so users never see details that belong to another file.

In the adapter's convert logic, I look up a MediaExtra by item.file_id in mMediaExtras. Only when that extra exists and has attrs do I set attachment_tv_name to the file name and attachment_tv_size to the formatted size. When either is missing I do nothing, so whatever text the holder held from its last bind stays. Because BaseQuickAdapter recycles view holders, this is why stale names and sizes appear.

The fix is an else branch that sets both text views to an empty string, which makes each bind fully decide what the two fields show. I could hide the views or show a placeholder instead, but clearing them keeps the layout as it is and matches what the existing comment implies. I'll update that comment to say the fields are cleared otherwise. A test should bind a row that has attrs, then rebind the same holder to an item with no extra, and again to an item whose extra has null attrs. In both cases name and size should come out empty.